The autocomplete suggestion finder contract lives in a generic core package, and its method has a vague name, createLookup. I want the contract to sit with the geocode code that owns it, and its method name to say plainly that it finds suggestions. Everything implementing or calling it should follow.

AddressBookMixingAutocompleteSuggestionFinder currently imports AutocompleteSuggestionFinder from core. It overrides createLookup(params) to return an AddressBookMixerQueryLookupProcess. Inside that process it builds the delegate's task once by calling delegate.createLookup(params()). The interface is moving into the com.garnofen.drive.mpp.location.geocode package, and its single method becomes findSuggestions(LookupParams): LookupTask. So in this file I switch the import and rename both the override and the delegate call. The return type stays LookupTask, so the process class changes only in its delegate call.

Keeping a deprecated createLookup alias would leave two names for one behaviour. The other strategy and Google finders are changing their imports at the same time. Any caller of createLookup elsewhere probably still needs a look. No behaviour changes here, so the main check is that the project compiles. A test should still confirm that the mixing finder calls the delegate's findSuggestions once per process and returns the merged result.